QuizFragment still loads its banner through the old BannerAdLoader class in app.auth. Ad loading elsewhere in the app is being consolidated under a single AdLoader. The quiz screen should use that shared loader so the old banner-only loader can go. Ad behaviour must stay exactly as it is today.

Right now QuizFragment imports app.auth.BannerAdLoader. During setup it calls new BannerAdLoader().loadAd(requireActivity(), (AdView) binding.ads.rootView). That call is guarded by a condition. The banner loads when AppConfig.isConfigLoaded() is false, or when getAD_IN_QUIZ() equals "1". Config that has not loaded therefore defaults to showing ads. The only thing needed is to switch to the consolidated AdLoader in app.auth and call its loadBanner method with the same activity and the same AdView cast.

I am keeping the guard and its comment untouched. Changing when ads appear is out of scope. Folding the config check into the loader would also change behaviour for other callers. Every other place that still uses BannerAdLoader probably needs the same swap before that class can be deleted, and I need to check whether anything else still refers to it. A test should confirm two things. The banner is requested when config is not loaded, and also when AD_IN_QUIZ is "1". No request is made when config is loaded and the value is anything else.